The RectSizeDialog constructor names its activity parameter "acitvityMain", which is a typo. The misspelling then appears everywhere the parameter is used: the dialog width calculation and the OK and cancel button labels. It makes the code harder to read and to search, and it doesn't match how other dialogs name things. The parameter should have a clear, correctly spelled name. Nothing else should change: the dialog still sizes itself from the screen width and device ratio, and the buttons show the same labels.

The RectSizeDialog constructor takes an ActivityMain called acitvityMain. It passes it to the Dialog super constructor along with R.style.Theme_dialog. It uses it to compute layoutParams.width from DeviceUtil.getDialogWidthRatio and the display's widthPixels. It also uses it to read R.string.queding and R.string.quxiao for the OK and cancel button texts. The name is simply misspelled. Nothing is wrong with how it behaves.

I'll rename the parameter to "activity" and update every use inside the constructor. Renaming alone could leave a stale reference that fails to compile, so I'll check that no uses are missed. The name only exists inside the constructor, so subclasses and callers pass arguments by position and need no changes. I'm choosing the plain "activity" over a corrected "activityMain" because it is short, and the type already says which activity it is. The same cleanup pass touches the sibling dialogs SilkEdgeSetDialog and TransparencySetDialog, where a local called "scale" actually holds the screen width in pixels. That becomes "screenWidth", which also makes the "despite its name" comment unnecessary. LineSizeSeekListener and LineSizeDialog get similar readability tidying, and I'll correct the progress comment to say 0 to 499 gives sizes 1 to 500.

Behaviour must stay identical. The width formula, alpha 0.95, WRAP_CONTENT height, and the button strings should all be unchanged. There's no new logic to unit test. A compile plus a quick check that the dialog opens at the same width with the same button labels is enough.